When the server enables the "allow_sdk_request_log_publish" application attribute, the SDK should record the outcome of every API request it makes. It should then post those records to the server next to the existing websocket connection stats. At present only the connection event is reported, so nobody can see which endpoints were called or whether they succeeded. Each record should carry the endpoint and a success flag.

As far as I can tell, the stats pipeline today collects only the websocket connect event, typed "ws:connect". Those entries go out when the ping scheduler sends. Requests that go through the request queue leave no trace. I want each completed request to produce an entry of type "api:result" that includes the endpoint path and whether it succeeded. The natural place to record this is where the request queue finishes a call. Doing it there means every request is covered without touching the individual request classes. The entries should sit in the same buffer as the connection stat, so the existing send path posts them all together. They should also respect the same "allow_sdk_request_log_publish" attribute gate.

The test enables that attribute, connects alice and creates a channel with bob. It then sends ten MessageListRequests and forces a send with scheduleSend(0). I expect exactly one non-API stat, "ws:connect", and twelve "api:result" entries: the channel's create and fetch, plus the ten message lists. The ten list calls should have endpoints ending in "/messages" and success set to true. The wait condition of at least thirteen stats keeps the test robust to timing. Other files need changes too: the stat model, the request queue hook and the fake server's stats capture.